The saving tool's two-column goods card no longer matches the shared view-holder base class and list helpers it builds on. Their methods now carry clearer names, and this holder still uses the old ones. Because of that, the saving tool page does not reliably come up with its content. The page should show the title from its page config and the goods from its first page. Each card should show its picture, corner badge, title tag, promotion tags, VIP price and struck-through original price as before. This matters because the page is a main entry point for shoppers.

Right now the holder overrides `init(Context)` to create a `CommonListHelper` lazily and `initViews(View)` to find its image, text and tag views. `bindData` then runs everything through that helper inside a try block: title with tag image, cover picture, corner image, promotion tags and original price. Price text is built from spans measured with a paint at 18.0F and handed to `SpannableUtil.buildSpannable`. The base class and helpers are probably now on clearer names: `setContext` and a protected `initView` on the base holder, plus new names on `CommonListHelper` and `SpannableUtil`. If so, these overrides no longer hook into the lifecycle. Then `listHelper` would stay null, views would stay unbound, and the try block would probably hide the failure.

I'll move the holder onto the new hooks and call names, and keep its behaviour unchanged. That means overriding `setContext` and `initView`, keeping `initView` protected as the base class now has it, and calling the renamed helper methods with the same arguments. I prefer this to keeping the old method names as aliases in the shared classes. Aliases would leave two names for each operation, and other callers such as the guess-like adapter and the search box are moving to the new names as well. The null guards stay as they are: a missing `two_style` passes null for the corner URL and the tag list. The original price is still hidden whenever `originPriceLeft` is negative.

Other holders and adapters that subclass the same base class or call these helpers probably need the same treatment, and I still need to check each one. A Robolectric test should start `SavingsToolActivity` against a local HTTP server that serves a config titled "Saver" and two items, "Stroller" and "Bottle". It should assert that the title appears, that both goods are bound in the list, and that the items request was made, with its query recorded.